The contact list adapter that shows a mix of daily members and departments still resolves member names through the in-memory name cache. It also depends on the old department data type and the old collection helper. The rest of the contacts code is moving to read names, departments and employees straight from the local contact database, and to use the renamed department record and list helper. This adapter has to follow, so member names and department titles come from the same source as everywhere else and the project keeps building once the old types go away.

Right now `InlistAdapter.getItem` decides whether it has anything to return by calling `CollectionUtil.isEmpty` on `viewer.members` and `viewer.depts`. When it builds a row for a `DailyMember`, it looks up the `StaffNode` with `UserNameCache.findMember(member.userId)`. For a department row it casts to `DeptInfo` and passes `deptInfo.deptId` to `ContactLocalDb.getOrgName`. The other contact screens are dropping `UserNameCache` in favour of direct `ContactLocalDb` calls. The department type is also becoming `GroupRecord`, whose key field is `id`, and the picker dialog already reads `dept.id` and `dept.name` from it. Once those old types are gone, this file will no longer compile, so it has to move with the rest.

The member lookup becomes `ContactLocalDb.getEmployee(UserSession.getInstance().corpId, member.userId)`. That scopes it to the current corp, matching how `getOrgName` is already called here. I could keep a thin cache wrapper, but the other screens call the database directly, so doing the same here leaves one source of truth. The null branch stays as it is. When no staff record exists, the row still falls back to the default `contact_online` drawable. A miss is perhaps more likely now, since the lookup depends on the local database being synced for that corp rather than on whatever the cache held. For departments I only swap the type and field: the title still comes from `getOrgName` and not from the record's own name. The empty check switches to `ListUtil.isEmpty`. I'm assuming it has the same null-or-empty meaning, and that still needs a quick look.

A test should check three things. A `DailyMember` row shows the name the database returns for the current corp's `corpId` and `userId`, and falls back correctly when nothing is found. A `GroupRecord` row asks `getOrgName` with its `id`. The position mapping in `getItem` is unchanged: with three members, position 4 returns `depts.get(1)`.